In the no-match output section of LigFilterNodeModel, the variable holding the "-nomat.mae" temporary file has an opaque numbered name, moleculeOutputFile33, which says nothing about its purpose. This makes the block hard to read and easy to confuse with the other output files. The variable should have a name that says it is the no-match output file, with no change in behaviour.

This block opens the "-nomat.mae" file in tmpDir. The name comes from m_fn_columnName cut back to its last "." plus that suffix. The block wraps the file in brNoMatch and registers the reader in toDeleteAfterDone. It then passes both the reader and the File to MAEFileUtils.parseBufferReaderForCTsIterator. The File variable is named moleculeOutputFile33, a numeric suffix that tells nothing about its role. Its neighbours brNoMatch and prevTimeOutNoMatch already use a "NoMatch" suffix, so I'll rename it moleculeOutputFileNoMatch to match.

The rename is purely local. The variable is declared, assigned inside the try, and used once in the iterator call. Those are the only three places that need updating, and the exception path and arguments stay as they are. Other "33" names such as allInputCTs33, shouldContinue33 and anyOutput33 could get the same treatment. I'll leave them for now to keep this change small and easy to check. No test change should be needed beyond confirming the node still compiles and its no-match output is unchanged.